Two number and label display bugs need fixing. When a spannable label is too wide and dot truncation is on, only the plain string gets shortened. The drawn text still shows the full content and overflows its width limit. Separately, formatting a value whose rounded integer part in 万 has five digits, such as 9999.995万, returns an empty string instead of a readable value.

In the showdot branch, the loop trims `str` until `paint.measureText(str + "...")` fits `widthLimit`, then appends "..." when `truncated` is set. But the StaticLayout is built from `drawText`, the spannable, which is never touched. The existing comment admits this. So the shortened string is only used for measuring, and the long spannable is laid out at full width. I'll rebuild `drawText` by taking `subSequence(0, str.length())` of the spannable, which keeps its spans, and joining "..." with `TextUtils.concat`, wrapped in a new SpannableString. That has to happen before `str += "..."`, because `str.length()` must still be the trimmed length there. Spans that cross the cut are clipped by subSequence. I'm assuming `str` and `drawText` start with the same characters, which probably holds because `str` comes from the spannable's text. Tests should check that the drawn text ends with "..." and keeps its spans.

In the 万 formatter, the branches handle one to four integer digits, with the last one requiring exactly length 4. Rounding 9999.995 gives 10000, so no branch matches and the empty `strResult` is returned. Changing the last test to `>= 4` shows five or more integer digits without decimals, the same as four. A test for 9999.995万 should give "10000万".